On the attendance detail screen, a failed request does not go through the observer properly. Its callback has an unclear name instead of the lifecycle observer's `onChanged`. Its error branch also uses members that do not line up with the screen's current view model. The result is that a failed load may show no message and may leave the loading state stuck on. The screen should show the error, stop loading and keep the message on its view model.

The observer implements androidx.lifecycle.Observer, but its callback is named `b`, not `onChanged`, so it does not satisfy that interface as written. In the error branch it calls `showMessage` on the activity. It then casts the view model to `AttendanceDetailViewModel` and calls an unclear `c` on `isLoading` and on `errorMessage`. Related code on this screen uses `showSnackbar` on the activity, and the activity's view model is a `ProfileViewModel3` with `setLoading` and `setNetworkAvailable`. The old cast probably fails, or refers to members the view model no longer has.

I rename the method to `onChanged`, show the error through `showSnackbar`, and clear loading with `setLoading(false)`. The code calls `setLoading` directly on the field typed as `BaseViewModel`, so I still need to confirm that the base class declares it. The message goes into `nameField` on `ProfileViewModel3` using the same null-guarded cast. I still need to check that this is the field the layout binds to for the message. A null error gives a null message in both the snackbar and the field, as before. A test should send an `ErrorResponse2` to the error branch and check three things: the snackbar text matches, loading becomes false, and the field holds the message. It should also pass a null error to confirm nothing throws beyond the existing guards.